On the direct-line map, tapping a station's info window is supposed to open that station's photo, or show "暂无站点信息" when it has none. Instead the tap can crash or pick the wrong station. It should reliably show the tapped station's picture and never crash.

Right now onInfoWindowClick in DirectMapActivity treats marker.getTitle() as an index. It parses the title with Integer.valueOf and looks the station up in v_line_station_point. That only works if every marker's title is a decimal index into that list. A null title fails on parsing, and a non-numeric title throws NumberFormatException. A number that doesn't line up with the list either throws or selects another station. The bus markers have no station behind them at all. The sibling map activities have the same pattern and probably need the same fix.

Rather than forcing titles to be indices, I attach each station's info map to its marker when it is added, using setObject on the result of aMap.addMarker. The click handler then reads getObject(). When the object is null, as it is for bus markers, it falls through to the "暂无站点信息" toast. Otherwise it uses that station's site_img. A test should tap a station marker and expect ImageShowActivity with the right url. It should also tap a bus marker and expect the toast and no crash.